After the first connection attempt to the face-pay service, later reconnect attempts never get a 10-second timeout. If a reconnect hangs, callers waiting on it are never told "not initialised" or "initialising" and stay stuck. Every connect attempt should be covered by the timeout.

Right now the connect path creates `OverTimeHandler` lazily. It posts the delayed `RETRY_CONNECT_OVER_TIME` message only inside the `if (handler == null)` block, so the message is sent only on the very first connect. When the service connects, `onServiceConnected` removes that message. Any later connect, for example after a disconnect, reuses the existing handler and never schedules a new timeout. If that bind never completes, pending callers wait with no failure.

The fix is to keep handler creation lazy but schedule the timeout on its own. I post the timeout whenever `handler.hasMessages(RETRY_CONNECT_OVER_TIME)` is false. I don't post it unconditionally, because overlapping connect calls would queue several timeouts and fire the failure more than once. I also don't remove and re-send it, because that would keep pushing the deadline back for callers who are already waiting. The comment in `onServiceConnected` that says the timeout is sent only on handler creation is now wrong and needs rewording.

A test should connect, let the service connect, then disconnect and call connect again with a bind that never completes. After 10 seconds the pending callers should get the failure. A second check should confirm that two quick connect calls produce only one pending timeout message.